The analytics bundle builders, starting with FunctioningExitBundle, depend on opaquely named helper types (u.p_2, u.w.b.l, u.w.c.j, u.w.c.k), which makes them hard to read and tie to anything real. They should use the standard Kotlin runtime types directly, while sending exactly the same "function" parameter as today.

Today FunctioningExitBundle extends k and implements l. Its invoke casts the argument to a Bundle and runs j.e on it with "$receiver". It then puts this.function.label under "function" and returns p_2.a. Going by usage, these are a lambda base class, a one-argument function interface, a null-parameter check and the Unit singleton, but the names say none of that. I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Adding a local wrapper instead would only keep the ambiguity. The put call and its key stay as they are, so CLEAN still reports "cleaning".

The same swap applies to the sibling bundles in app.analytics: MenuClickBundle, OpenPopBundle, PopShowBundle, HomeClickBundle, PageNameBundle, SuccessPageClickBundle and the others. Their keys stay untouched, and I should grep for any leftover imports from the u package. A test should invoke the bundle on a real Bundle and check that "function" equals the PageType label and that invoke returns Unit.INSTANCE. It should also check that a null argument fails in checkNotNullParameter, probably as j.e already did.